The text-input confirm listener in the video maker still refers to old package paths (app.stickers, app.titlebar) and old sticker method names (updateAlignment, prepareNewSticker). Other code now uses app.sticker and app.title, and TextSticker and StickerView use new method names. This file should match them so the project compiles. Adding a text sticker should behave exactly as it does today.

Right now TextInputConfirmListener imports StickerItem and TextSticker from app.stickers and TitleUpdater from app.titlebar. On confirm it sets the overlay's alignment to ALIGN_CENTER, calls updateAlignment() on it, then resizeText(). Next it calls prepareNewSticker() on VideoMakerActivity.textStickerView, so the sticker about to be added goes in fresh. Neighbouring files, such as AddTextClickListener and MakerToolbarClickListener, already use app.sticker and app.title. They call rebuildLayout() on a TextSticker and clearSelection() on a StickerView. So the sticker and title classes have probably moved and their APIs have been unified. This file is left pointing at names that may no longer exist.

I'll switch the imports to app.sticker and app.title. I'll replace updateAlignment() with rebuildLayout(), which the other activity calls after alignment changes. I'll replace prepareNewSticker() with clearSelection(), keeping it ahead of addSticker so the comment's intent still holds. I won't rename anything else, since the order of visibility changes and addSticker(..., "textsticker") should stay as it is. I still need to check that rebuildLayout() applies the alignment the old call did, and that clearSelection() leaves the view ready for a new sticker. A test should confirm that the new text sticker appears centred, sized and selected as the only new sticker.